The list-parsing code in the activity screens gives the JSON objects it reads placeholder names like object2, object3, o and o2, and request names are held in a variable called str. Readers cannot tell which payload each variable holds. The names should say what the data is, such as the group, the sending user, the gift or the API name. Behaviour must stay exactly the same.

In DiscussGroupActivity's response loop, each element of array is pulled into a JSONObject called object2. Its ActivityId, Image, Title, MemberNum, Descripton, GroupId and IsManage fields are then copied onto a MessageInfo. The name says nothing about what the element is. It is one discussion group, so I'll call it group. The same pattern runs through the sibling activities. Their nested SendUser, ReceivedUser and User objects become sendUser, receivedUser and user, the Gift objects become gift, and the str holding a request name becomes apiName. I'm deliberately not inlining array.optJSONObject(i) at each use, because a named local keeps each setter line short and reads better.

This is a pure rename. The field keys stay as they are, including the misspelled "Descripton", which the server probably sends. The null and parse behaviour also stays as it is. The existing comments about Integer.parseInt on "DuiZhi" and a null "User" keep their meaning, and the one that names the variable needs its wording updated to match. No new test is needed beyond the build compiling and the lists filling as before.